The settings screen's callback interface for the host activity is misspelled as `OnButtonClicListener`. The misspelling shows up in the class comment, in the `onAttach` comment and in the ClassCastException message. The security settings screen already names its interface `OnButtonClickListener`, but its error text still says "OnButtonClicListener". The interface and all these messages should read `OnButtonClickListener`, so that names and errors agree and are easy to search. While at it, the playback detail callback `stopPlayerToDisplyText` should be spelled `stopPlayerToDisplayText`.

Today `SettingsFragment` declares `OnButtonClicListener` with callbacks such as `onLogOutButtonClick` and `onRegionButtonClicked`, and keeps the host in `mOnButtonClicked`. In `onAttach` it casts the context to that interface before calling `super.onAttach`. If the cast fails, it rethrows a ClassCastException saying the activity "must implement OnButtonClicListener". The same typo sits in the class doc and the inline comment. `SecuritySettingsFragment` already casts to a correctly spelled `OnButtonClickListener`, yet its error text repeats the typo. That mismatch would send anyone reading a crash looking for the wrong name.

I want a real rename of the interface, not just fixed comments. The type name is what implementers type, so spelling only the strings correctly would leave the source and the messages disagreeing. After renaming it in `SettingsFragment`, I change the field type, the cast, both comments and the exception text. `HomeActivity` implements `SettingsFragment.OnButtonClicListener`, so its implements clause has to change as well. Any other implementer of the interface would also break, so I still need to search the project for the old name. Behaviour stays the same: the cast still happens before `super.onAttach`, and the failure path still prints the stack trace and rethrows.

In the same pass I rename `stopPlayerToDisplyText` to `stopPlayerToDisplayText`. This touches the `PlaybackDetailFragment.onButtonClicked` interface, its call site for text items, and the override in `HomeActivity`. A test only needs to check that attaching either fragment to a host that does not implement the interface throws with a message naming `OnButtonClickListener`. Compiling the project is what confirms the renames.